The ordinary goods tests plant the "尺码OG" spec group and its values straight into the stub server's goodsmodels store at class setup. That spec data is visible to every test in the class, and it never goes through the spec manager screen. The multi-spec goods test should create its spec group the way a user would, through the spec manager, and only for the test that needs it.

Right now `startServer` puts three goodsmodels records on the stub: a type-0 header for "尺码OG" and two type-1 values, "大OG" and "小OG". The field layout (PM_Name, PM_Properties, PM_Type) is hand-copied and could drift from what the app actually writes. It also leaks into every test in the class, not just `multiSpecGoodsSavedWithCombinations`. GoodsSpecsTest's `groupWithValuesAdded` already drives CommodityManagerActivity to add a group and fill its values. I'm pulling that flow out into a public static `addGroup(name, values...)` that returns the activity. Then the multi-spec test calls `GoodsSpecsTest.addGroup("尺码OG", "大OG", "小OG")` before building OrdinaryGoodsHostActivity, and the three stub puts go away. The "瓶OG" metering stays in setup because nothing like this exists for meterings.

Cross-test coupling is the cost: OrdinaryGoodsTest now imports a helper from another test class. I accept that over duplicating the dialog steps. `addGroup` waits until the group shows `names.length + 1` cells, the values plus the "+" cell, so the stored records should exist before the host screen loads. The multi-spec test still has to pin down that combinations are built from "大OG" and "小OG" read from what the spec manager saved. Any other test here that quietly relied on the pre-seeded group would now fail, so I should check that.